On the online radio (FM) page, if I open the menu at the top, close it without picking anything, then open an album and come back from its track list, the album grid no longer shows the albums it had. The page should come back exactly as it was, with the same albums, and tapping one should still open that album's own tracks.

Closing the popup opened from supplier_list_activity without a choice probably still changes the page's state. The likely cause is that something tied to the popup's dismissal updates the page, perhaps setting the mode that decides what fm_frist_classify_gridView shows, even when no item is chosen. Then, when fm_back_Button_Image rebuilds the grid after an album's tracks, the grid comes back with the wrong contents or none. I still need to confirm which field the dismiss path changes before I pick where to fix it. The fix belongs in the menu's dismiss handling: only an actual selection should switch what the page lists. Patching the back button to reload albums would hide a choice the user really made in the existing announcer-menu case.

A test in OnlineRadioJobTest should walk the real path. It opens the FM page, taps the menu and dismisses the latest popup window directly, opens album 0, then goes back. It should check that the grid still holds 2 items and that the first is an Album. Then it taps that album and checks that the first track in fm_three_listView carries that album's id. This makes sure the rows are not only present but still lead to the right data.